When I choose "later" in the upgrade prompt, the dialog stays on screen even though the snooze is recorded. The tap should close the dialog. Also, once the server reports the app is already current, any stale forced-upgrade state left from an earlier check should be cleared, so it does not keep acting on an upgrade that no longer applies.

The upgrade check switches on updateType. In the IGNORE branch it only shows the "already the newest version" toast when showToast is set, and it leaves the stored force-upgrade info untouched. A value saved by an earlier forced-upgrade response would therefore survive even after the server says no update is needed. I'll clear it in that branch by calling SettingManager.getInstance().setForceUpgradeInfo with an empty string. I'm assuming empty is the "none" value; how readers of that setting treat an empty string still needs a look.

The later-button listener calls setUpgradeLaterTime with the current time, which the 7-day test compares against, but it never dismisses the dialog. That's why the user sees no response to the tap. I'll call dialog.dismiss() right after recording the time, so the snooze is stored first. A test should check both things: the later tap saves the time and closes the dialog, and an IGNORE result leaves the force-upgrade info empty.